The app routes wechat login, sign-in, binding, sharing and user-info requests through two parallel HTTP client classes, HttpClient and HttpClient2. We want every caller, starting with the WeChat entry activity, to use the single HttpClient so there is one place to maintain.

WXEntryActivity's login(code) builds a params map with the WeChat auth code and calls HttpClient2.wechatLogin with an ApiCallback. Many other screens do the same: TaskFragment, SignUtil, BindMobileActivity, ShareHelper, VipCenterActivity and others. Having two client classes side by side means duplicated request logic and the risk of the two drifting apart. The plan is to consolidate on HttpClient, so HttpClient probably needs to carry wechatLogin and the other static methods with matching signatures.

The fix here is a swap of the import and the call site. It leaves the params map and the callback body alone, so response parsing with Gson stays the same. I still need to confirm that HttpClient.wechatLogin accepts a Map<String, String> and hits the same endpoint as before. Every remaining reference to HttpClient2 across the project must move too, or the build breaks once HttpClient2 goes away. A check should confirm that WeChat login still returns the same response, including the path onward to BindMobileActivity.